Clearing one shopping list currently wipes every item in every shopping list. When a user chooses to clear all items from a list, they expect only that list to be emptied, bought and unbought items alike. Today the items of their other lists disappear too, which is silent data loss across lists the user never touched. The clear action should remove only the items of the chosen list and leave every other list's contents exactly as they were.

Right now the repository's clearAllItems receives a ShoppingListModel but ignores it and calls shoppingListItemsDao.deleteAll(). That query is a bare "DELETE FROM shopping_list_items", and the comment in the implementation already says it empties the whole table across every shopping list, whether items are bought or not. So the bug is simply that the list argument never reaches the query. The items table has a shopping list id column, so a filtered delete is straightforward.

I'll add a DAO query that deletes rows where the shopping list id column equals a bound parameter, taking the list's id, and have clearAllItems pass list.id to it. I prefer a new method over changing deleteAll, because deleteAll may still have other callers that really want the whole table cleared; I need to check that before deciding whether it can go. Deleting by plu isn't an option either, since that matches on plu alone and would strip the item from every list holding it. The generated implementation will follow the same pattern as deleteAll: a shared prepared statement, the id bound with bindLong, executed in a transaction, with the statement released in the finally after endTransaction so it's freed whether the delete committed or rolled back.

Edge cases: a list with no items should simply delete nothing, and an id that matches no list likewise. A test should create two lists with items, clear one, and assert that the other keeps all its items, bought and unbought, while the cleared list ends up empty.